Several names in FindCarActivity and the code around it say the wrong thing or say nothing. The constant for the time pickers' starting hour is named after its value. The three vehicle-type divider views carry an unclear prefix that doesn't read as "divider". The drawer helper that unlocks swiping is called unableDrawerSwipe, which reads as the opposite of what it does. Other classes have similar problems, such as arg-numbered listener parameters and misleading local names. Rename these so each one matches its meaning. Behaviour must stay exactly the same, because the point is to make the code easier to read and safer to maintain.

Right now FindCarActivity holds the initial hour for Force15Minutes in a constant called TEN. Its javadoc already explains that this is the hour the time pickers start at before onPrepareDialog moves them to the reservation's time. The divider views bound to divider_car, divider_truck and divider_luxury are stored in fields named traiAuto, traiTruck and traiLuxury. Those names are unclear and don't match the resource ids. In onCreate the activity calls unableDrawerSwipe() on MenuDrawerActivity. That method sets LOCK_MODE_UNLOCKED, so it turns swiping on. Its name suggests it turns swiping off. Nothing here is broken at runtime. The problem is that a reader has to check every definition to learn what a name really means.

The fix is pure renaming. TEN becomes TIME_PICKER_START_HOUR, a name that describes its role. If the start hour ever changes, the name stays true, which a value-based name can't do. The fields become dividerCar, dividerTruck and dividerLuxury, matching the resource ids. The drawer method becomes enableDrawerSwipe. I'm renaming the method rather than adding a new, correctly named one beside it, because keeping two names for the same action would just keep the confusion alive. Its javadoc already says it unlocks the drawer, so only the identifier has to change.

The rename has to reach every use. For the dividers, that means the @Bind declarations, the findViewById reassignments in onCreate, and each branch of setCarType, where exactly one divider is made VISIBLE and the other two GONE. The Force15Minutes constructor has to pass the renamed constant to super. The method rename crosses files: MenuDrawerActivity declares it, and any other subclass that calls unableDrawerSwipe has to be updated as well. That still needs a project-wide search, because one missed call site will stop the build. I'm doing the same kind of cleanup elsewhere. In ProfileSettingsDriverInfoFragment, venBirthDate becomes visBirthDate, next to visIssueDateLbl and visExpiryDateLbl. In AbstractLoginActivity, the onTouch argument arg1 becomes event. In StationListFragment, buttonClick becomes cleanButton, and the afterTextChanged and onItemClick parameters get their conventional names.

There are a few things to watch. Butter Knife binds by annotation, not by field name, so renaming the @Bind fields is safe, but the redundant findViewById calls still have to use the new names. The constant is private static, so nothing outside the file can depend on it. unableDrawerSwipe is public, though, so the search has to cover every caller, including any that rely on reflection or are referenced from tests.

No behaviour should change, so compiling is the main check. A test could still confirm the key facts. Opening FindCarActivity leaves the drawer in LOCK_MODE_UNLOCKED. Calling setCarType with SELECT_CAR, SELECT_TRUCK or SELECT_LUXURY makes only the matching divider visible. The Force15Minutes dialog starts at hour 10 in 24-hour mode. On the station list, a trimmed query of three or more characters still starts a search.